The live wallpaper misbehaves in three ways. After the wallpaper has run once on a small display, later instances keep that display's pixel size instead of starting from the 800x480 artwork size, and the tests need a reflection reset to hide this. The glow and star fades do not keep the 2-second-out, 2-second-in rhythm, because several sprites appear to interfere with each other's animation. On a small screen turned to landscape, the scene is scaled by a plain display ratio that blows it up rather than shrinking it like portrait does. All three should be fixed so each sprite fades on its own timing and landscape matches portrait's sizing.

WIDTH and HEIGHT are declared static and start at 800 and 480, the artwork size. Mode 2 overwrites them with the display's pixel size, and because they are static that value survives into every later instance of the service. A preview followed by the real wallpaper, or a test that starts a small-screen instance and then a normal one, inherits the wrong size. The test class already works around this with a @Before method that uses reflection to reset both fields to 800 and 480. The size belongs to one engine on one display, so I make both plain instance fields. That removes the leak at its source, and the reflection reset and its imports can go from the test. MODE stays static; I am not touching it here.

The fades are the second problem. One AlphaModifier pair, alpha1 and alpha2, is passed into three separate SequenceEntityModifiers for glowSprite, glowSprite2 and glowSprite3. The star pairs staralpha1/staralpha2 and staralpha3/staralpha4 are each shared by four stars. An AndEngine modifier probably keeps its own elapsed time and finished state, and a sequence probably hooks listeners onto the modifiers it holds. If so, every sprite that updates advances the same object, and the fade runs faster than the intended 2 seconds and falls out of step. Each sequence needs its own modifiers.

I could build a fresh AlphaModifier inline for every sprite, but that repeats the durations and alpha ranges eleven times. Instead I keep the existing declarations as templates and pass deepCopy() of each into every sequence. The timings stay written once and no two entities share state. The scale modifiers registered afterwards are created new per star already, so they need no change.

The third problem is the landscape branch of the configuration change handling. Portrait sets a scale of HEIGHT/800, the 0.4 shrink on a 320-pixel side. Landscape sets scaleX to HEIGHT/WIDTH and scaleY to WIDTH/HEIGHT. For the 240x320 display that gives 1.33 and 0.75, so the scene grows instead of shrinking. The camera keeps its display size while the surface turns, so the right landscape scale is the same HEIGHT/800 shrink multiplied by a ratio that undoes the stretch. That is WIDTH/HEIGHT on x and HEIGHT/WIDTH on y, giving 0.3 and about 0.53 for the small display. I write it as the product so it reads as shrink times correction, and I update the comment. Since WIDTH and HEIGHT are now per instance, this computation depends only on the current instance's display.

Edge cases: with the artwork defaults the landscape product differs from the old ratio. The existing landscape-mode test expects 1 and 1, which probably comes from a different mode path, but I should check that the mode-2 branch is the only one using these fields before trusting that. The float cast sits on HEIGHT, which is already a float, so the arithmetic is float throughout. Rotating back to portrait must still give HEIGHT/800 on both axes.

For tests, the small-screen landscape assertion changes to 240/800 for x and 320/800 × 320/240 for y. The portrait assertion stays at 320/800. I drop the @Before reset, so a passing suite in any order shows the size no longer leaks between instances. A check that a glow sprite's alpha after a known elapsed time matches a single 2-second fade could pin down the modifier fix as well.